The photo-to-video screen no longer builds because the helpers it depends on now expose Kotlin-style APIs: the drawing view's listener, the undo/redo singleton's success data, and the image save helper, which can now report that saving failed. The screen needs to compile against these APIs again while still dismissing the guide on drawing, gating Done on brush paths, and passing on the saved mask.

Right now PhotoToVideoActivity talks to these helpers as if they were Java classes. It registers the guide-dismiss callback through setListener with a lambda, reads UndoReDeo.instance.successData in property style, and treats the result of ImageUtils.save2Album as a non-null File before reading absolutePath. Against the Kotlin signatures these calls fail. The view exposes listener as a function-typed property, so I assign the lambda to it directly. UndoReDeo offers success data through getSuccessData(), so I call that function. save2Album returns a nullable File, so dereferencing it straight away no longer compiles.

For the save result I use !! rather than adding a null branch. The caller goes on to log and pass the file path along, and until now a failed save would also have failed at that dereference. Keeping !! preserves that behaviour and keeps this a compile fix, not a change in how errors are handled. A friendlier failure path could come later. The existing safe call on successData can stay as it is. The view model and preview activity need the same kind of adjustments. A check should confirm that drawing hides the gif only when hasShowGif is set, that Done is enabled only when some brush action has a non-empty path, and that the saved PNG path reaches the next step.